The order data-access class names nearly every method parameter with a bare letter: `i`, `j`, `l`, `s`, `s1` and so on. To learn which value goes where, a reader has to follow each one down to the column it lands in. The worst cases are the long insert methods, which take eight or nine arguments. Please give these parameters names that match the order fields they represent, so callers and reviewers can see the argument order at a glance. Behaviour, method signatures and stored data must stay exactly as they are.

Right now the DAO's public methods take parameters named by type letter. For example, `insertOrder(String s, String s1, int i, String s2, int j, int k, int l, int i1)` writes those values into the email, phone, price, productid, count, chtype, bank and operator columns. `insertOrderIfAbsent` does the same with nine arguments, the last two going to billid and billpayid. The only way to know that the fourth int is the bank is to read the `ContentValues.put` calls. The same holds for the getters keyed on `tid`, for `updateState`, `updateUuid`, `updateOrder`, `updateStateByBill` and `deleteCard`. That invites swapped arguments at call sites, and many of the arguments share the type `int` or `String`.

The cause is plain: nothing in the signatures carries meaning. The fix is to name each parameter after the column or key it feeds. That gives `email`, `phone`, `price`, `productId`, `count`, `chtype`, `bank` and `operator`, plus `billId` and `billPayId`. The getters take `tid`. `deleteCard` and the first argument of `updateOrder` take `id`, because they filter on `_id`. `updateOrder`'s two strings become `tid` and `uuid`, and `updateState` and `updateStateByBill` take `state`. I take these names from the column strings the code already uses, so the name and the stored field line up one to one.

I could go further and add named constants for the column names, wrap the arguments in an order object, or rewrite the where-clause building. I'm not doing any of that here. Each of those would change signatures or behaviour and would touch every caller. Renaming parameters in Java does not affect the method signature, so callers elsewhere compile unchanged. The rename is mechanical and easy to review. I'm also leaving local variables such as `l1`, `l2`, `j` and `s1` in the getters and in `insertOrderIfAbsent` as they are. That keeps the change focused on the public surface.

The one spot that needs care is shadowing and collisions. In `updateUuid` the parameter `s` is the uuid, and the local `s1` holds the where clause. Once the parameter becomes `uuid`, I'll rename the local to `s`, to match how the other tid-based methods name their clause. In `insertOrderIfAbsent` the parameter `l` becomes `bank`. The locals `l1` and `l2` don't clash with any new name, so `findOrderId(billId, billPayId)` and the insert path keep working. Each rename has to reach every use inside its method, including the `append` calls that build the `tid = '…'` and `_id = '…'` clauses. Otherwise the code either fails to compile or silently binds to the wrong value.

Nothing else should need editing. Callers pass arguments by position, and the database schema and queries are untouched. It's probably still worth a quick look for any reflection-based or generated callers, though I don't expect any.

For tests, the point is that behaviour does not change. A test should call `insertOrder` and `insertOrderIfAbsent` with a distinct value in every argument position. It should then check that each value comes back from the matching column, which confirms no two same-typed arguments got crossed. It should also check that a second `insertOrderIfAbsent` with the same billId and billPayId returns the existing id. Beyond that, the tests should cover `updateState` and `updateUuid` by tid, `updateStateByBill` by bill id, and `deleteCard` by `_id`, each affecting only the intended row.